The empty row bean that feeds the TradingCircle_ValueException list is called TradingCircle_MobileBean. That name suggests mobile-number data, but the rows have nothing to do with a phone number. The bean should carry a name that matches the service-charge rows it backs. Everywhere it is used should follow that name, and the screen should behave exactly as it does now.

In TradingCircle_CleanActivity, the setup builds two lists. Each gets eight default-constructed beans, because 0..7 is inclusive. The first list holds TradingCircle_MobileBean instances and goes to containMobile through setList. The second holds TradingCircle_AccountRecoveryBean instances. The bean is an empty Serializable class with no fields. TradingCircle_ValueException's convert never reads a field of the item, so the name is the only meaning the type carries, and that name is misleading. I am renaming the class to TradingCircle_ServiceChargeBean and moving its file to match. I prefer this to a typealias or a deprecated wrapper, because a leftover MobileBean would keep the confusing name alive.

The rename has to reach every reference. That covers the adapter's generic parameter and its convert signature, plus this activity's import, its list type and its constructor call. The containMobile variable name still suggests mobile, but I am leaving it alone for now. Other code that imports the old bean, or refers to it by name, for example through serialization, still needs a check. No behaviour changes, so a test only needs to pin down that the adapter still gets eight rows and that its layout inflates the same way.